The access code dialog no longer fits the dialog base class and view lookup it builds against. It overrides `cancel()` and `onDismissed()` to hide the soft keyboard, and its Cancel button calls `cancel()`. It also uses view lookups directly as if they could never be null. The dialog should close through the standard dismiss paths and still hide the keyboard every time it closes. The Cancel button should close it. The input formatting, the access code read-out and the layout adjustments must keep working exactly as they do now.

Today the fragment hides the keyboard in two overrides, `cancel()` and `onDismissed()`. Each reads the input field through `view?.findViewById` and calls `FileUtils.hideSoftKeyboard` before delegating to super. The Cancel button routes to `cancel()`. Elsewhere, the text watcher, `onTextChanged`, the `accessCode` getter, the orientation layout code and `onViewCreated` all call members straight on the result of `requireView().findViewById<...>()` or `view.findViewById<...>()`.

The closing hooks are the core problem. I want the keyboard hidden on the entry points every dialog fragment has, `dismiss()` and `dismissAllowingStateLoss()`, rather than on `cancel()` and `onDismissed()`, which the base class probably does not provide in the form this fragment expects. I'll move the same body into those two overrides. Each still looks up the edit text through `view?.`, because the view may already be torn down, and then calls the matching super method. The Cancel branch in `onClick` becomes `dismiss()`, so a tap there runs the keyboard-hiding override.

I'm hooking both dismiss variants because callers can close the dialog either way, and I don't want one path leaving the keyboard up. In the usual dialog fragment implementation, `dismiss()` probably does not go through `dismissAllowingStateLoss()`. If that holds, each path hides the keyboard once rather than twice. Calling it twice would probably be harmless anyway.

The lookups are the second issue. In this build the `findViewById` results are probably typed as nullable, so member access on them no longer compiles as written. I'll add `!!` at each site: the input field in the watcher, `onTextChanged` and `accessCode`; the title, title layer and popup card in the orientation code; and the input and both buttons in `onViewCreated`. I'm choosing `!!` over `?.` on purpose. Every one of these ids belongs to this fragment's own layout. A missing view means the layout is broken, and a silent no-op would hide that. For example, `accessCode` would quietly return the string "null", and the layout code would skip resizing. The sibling dialogs (edit-text popup, anonymous nickname, invite, push join) get the same treatment so the whole set builds consistently. The push join dialog's event and id references also need matching updates. The other callers of this fragment still need a look, in case any of them invokes `cancel()` or depends on `onDismissed()`.

A few edge cases matter. The dismiss overrides keep the `view?.` form on purpose and must not use `!!`, because dismissal can happen after the view is gone. The watcher rules are unchanged. It appends a space when the previous text had length 2 and the new text reaches `groupLength`. It trims back to `groupLength - 1` characters when going from length 4 down to `groupLength`. It rolls back anything longer than 7 characters. `onTextChanged` still pins the caret to the end. The OK button still hands the callback the code without its space and does not dismiss.

Tests should check the following. Tapping Cancel dismisses the dialog and requests the keyboard be hidden. Calling `dismissAllowingStateLoss()` also hides it. Dismissing after the view is destroyed does not crash on the lookup. Typing "123" yields "123 ", a backspace from "123 " yields "12", and an eighth character is rejected. `accessCode` returns "123456" for "123 456", and OK passes exactly that to `onAccessCodeEntered`.